The audio player's Mapp tracking events do not line up with how the Mapp event data is supposed to be described. The player fills in a generic source, type, name and "target id", but the fields should be the Mapp event source, event type, event name and event value. "Target id" is also misleading here, because for a speed change it carries the chosen speed, not an id. Please bring the playlist, single-audio, next, previous and tempo events in line with that naming. What each event reports should stay the same, so that analytics keeps receiving the same information under the right keys.

Every case of the AudioTrackingEvent sealed interface builds a TrackingEvent.Mapp around a MappEventData with named arguments. PlayPlaylist, NextAudio and PreviousAudio pass source, type and name. PlayAudio and UpdatePlaybackSpeed also pass targetId. For PlayAudio that is the urn's nss id, and for UpdatePlaybackSpeed it is speed.toString(). The source is always EVENT_SOURCE_AUDIO_PLAYER and the type is always EVENT_TYPE_CLICK. Only the name constant and the optional value differ from one event to the next.

The need is that the MappEventData fields should be named after the Mapp keys: event_source, event_type, event_name and event_value. The snake_case is odd for Kotlin, but it probably matches the keys the data is serialised under, so the property names can double as the payload keys. The new names are also more accurate. The tempo event's extra field is a value, not a target identifier, and event_value suits both the urn id and the speed. Since every call site uses named arguments, I only need to rename the parameter at each call. The values and constants stay exactly as they are. I am choosing to rename rather than add an alias or a second constructor, because keeping the old names alongside the new ones would leave two spellings for the same key.

One edge case matters. The three events without a value must keep leaving event_value unset, and I should not start passing an empty string. That probably relies on event_value still having a default, which I need to confirm in MappEventData. Other code that builds MappEventData with the old argument names will stop compiling too. I need to search the project for every construction site and every place that reads source, type, name or targetId, and update them together. I also need to check whatever turns MappEventData into the tracker's payload, to make sure the keys it emits really change as intended rather than staying on the old ones.

A test should build each AudioTrackingEvent and check its trackingEvent data. For PlayAudio it should expect EVENT_SOURCE_AUDIO_PLAYER, EVENT_TYPE_CLICK and EVENT_NAME_OPEN_AUDIO_PLAYER_SINGLE_MODE, with the urn's nss id as event_value. For UpdatePlaybackSpeed it should expect EVENT_NAME_TEMPO with the speed's string form, for example 1.5 becoming "1.5". For PlayPlaylist, NextAudio and PreviousAudio it should expect no event_value. If there is a serialisation step, one test should also check the emitted key names.